After I uninstall an app from the app manager screen, the system uninstaller finishes, and I return to the screen, the app is still listed. The list is built only once, when the screen is first opened, so it goes stale whenever apps change while it sits in the background. Coming back to the screen should show the current set of installed apps.

Today AppManagerActivity starts its InstalledAppsLoader thread from the creation path, right after binding views and setting the toolbar title. When the loader finishes, it hides mGoogleProgressBar and sets a fresh AppManagerList adapter on mRecyclerView. Because this happens only at creation, the system uninstall dialog can pause and resume the activity without the list ever being reloaded, so the removed package stays in the list. The simplest fix is to start the loader from onResume. The loader already replaces the whole adapter each time it finishes, so running it on every resume needs no extra bookkeeping. It also covers the first launch, because onResume follows onCreate. I could instead listen for package-removed broadcasts or drop the row once the delete intent is sent, but the user might cancel the uninstall, and a reload on resume reflects what actually happened.

The test currently gets the screen through AppFlow.follow, which probably hands back only the activity. I need the ActivityController so I can drive the lifecycle. I'll build it with Robolectric.buildActivity using the intent from AppFlow.nextStarted, then call setup. After checking the delete request for NOTES, the test should remove NOTES through the shadow package manager, cycle the screen through pause, stop, restart, start and resume, and then wait until the adapter no longer lists NOTES. That pins down the refresh on return.